When the GPS screen is destroyed, it leaves its static location client connected and still referenced. The next screen instance or test can then pick up a stale client, and the client stays alive after the activity is gone. Closing the GPS screen should disconnect the client and clear the reference, and the movies tests should check that this happens.

GPSActivity keeps its location client in a static field, locationClient, which is set once the fine-location permission is granted. Its onDestroy only unregisters gpsSwitchStateReceiver and then calls super. Nothing disconnects or clears the client, so after the activity dies the static field still holds a connected client. A later activity instance or test can see that leftover client. In onDestroy I will call disconnect on the client and set the field to null, before super.onDestroy. One edge case needs a look: if the permission is never granted, the client may still be null when onDestroy runs, and disconnect would then fail. I want to confirm how and when it gets assigned.

The existing test builds the activity with setup().get(), which throws away the controller, so it cannot drive the lifecycle any further. I will keep the ActivityController from setup(). The test still grants the permission and asserts the client is non-null. Then it destroys through the controller and asserts that GPSActivity.locationClient is null, using a new assertNull import.